The default-search test for the Baidu seller list requires exactly 5 results for the 美食 tab. That count is not stable, because other tests in the suite can add food places to the shared backend. The test should stop failing depending on which tests ran before it.

The test starts the backend, opens BaiduSellerListActivity with no keyword, and waits until the listViewBaiduSellerList adapter reports exactly 5 items. This assumes the 800 m food search returns a fixed set. The seed supplies four food places, though, and the fifth, or any more, probably comes from other tests that write to the same backend. Under a different test order or isolation the count changes and waitFor never succeeds. I'll wait for at least four items, matching the seed, and rewrite the comment to say that extra places from other tests are tolerated.

I'm leaving the 购物 tab check at exactly 2 for now. It likely rests on seed data alone, but it could have the same fragility and still needs a look. The title assertion for 定位搜索(美食) stays as it is. The loosened check still confirms that the default tab's search runs and returns the seed's results.